The StockRecord request fields have names that say nothing about what they carry, and several numeric values are typed as String. Examples are entries, summary, category, flag, tag and symbol, with limit, volume, maximum, units and duration held as strings. Code that builds requests has to guess meanings and convert text back and forth. The fields should have descriptive names and fitting numeric types. They also need to cover the detail, path and K-line code values that requests now carry.

StockRecord is a plain bag of public fields that each screen fills in before a request is sent. It looks like RequestThread.start() reads it when it builds the body in writeBody order or the query for stages 12-21. The current names are generic, such as entries, title, suffix, tag, symbol, startTime and category. Counts and lengths like limit, volume, maximum and units are Strings, and duration is a String even though endTime is a long. I'll rename these to what they hold, for example codes, fullName, level, rate, label, extra, keyword, quoteCode and timestamp. I'll make limit, volume, maximum and units int and duration long, and add detail, path and klineCode as Strings.

I am renaming the fields rather than adding accessors, because every caller already writes the fields directly. The type changes alter what writeBody has to emit, so I still need to check the writeInt/writeLong versus writeUTF calls there, since the server reads a fixed layout. Every place that assigns or reads these fields has to be updated, including the screens and MainCanvas. Null strings that used to stand for "unset" now become 0. A test should check that the body bytes for a sample request match the expected field order and widths, and that the existing "|a|b|" join helper still works on codes.